The generated view-binding classes look up child views through a project-local helper, views.ViewFinder, and call it inconsistently as find, findViewById or findChildViewById. They should use the standard view-binding library lookup instead, so every binding behaves the same and the bindings no longer depend on that helper.

Right now each bind method resolves its children through views.ViewFinder. In this binding that means find(rootView, id) for imagSelect, tvRank and viewLine. Other bindings call the same helper as find, findViewById or findChildViewById. constRoot is the root view itself and gets no lookup. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which this artifact already supplies alongside ViewBinding. Normalising the calls on the local helper would still leave a private dependency whose behaviour I would have to keep in line with the library. I'll swap the import and each lookup call and keep the rest of the logic: the missingId labelled block, the casts, the null checks, and id tracking the failed lookup.

viewLine stays a plain View without a cast, so only its absence can fail. The library lookup probably searches beneath rootView rather than matching it. That is fine for constRoot, and for the other bindings that take their root as rootView directly, but it should be confirmed. Every other binding that imports views.ViewFinder needs the same edit, and the helper itself may be removable afterwards. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one child makes the exception name that child's resource.